CustomDrawerLayout extends an opaque base class, f_2, and gates its touch handling on an unexplained l() call. That makes it hard to tell when interception is suppressed. It should be an ordinary DrawerLayout that explicitly checks whether the start drawer is open.

Right now CustomDrawerLayout extends f_2 and asks l() before doing anything special in onInterceptTouchEvent. When l() is false, the event goes straight to super. When it is true, a move that stays within touchSlop horizontally of touchDownX is left for the children. The header comment describes the condition only as "l() is true", which tells a reader nothing. The new activity that will host this layout treats it as a DrawerLayout. It will return it from getDrawerLayout and call closeDrawer(GravityCompat.START) on it. So the base class should be androidx DrawerLayout, and the guard should read isDrawerOpen(GravityCompat.START).

I'm choosing the START gravity check because that is the side the activity closes. A generic "any drawer open" query is probably not the right equivalent, and that still needs a look. The slop logic and the touchDownX bookkeeping stay the same. Layout XML and any other code that refers to f_2 needs checking. A test should confirm that small horizontal moves are not intercepted while the drawer is open, and that everything goes to super while it is closed.